When a simple-file or wgt download is requested with a URL that fails validation, the download service sends a failure "download finished" broadcast but then queues the task anyway. The invalid request should stop once the failure is reported, so listeners get one clear failure and no download is attempted.

In DownloadService, both the simple-file path and the wgt path call isValidUrl(url, priority). On failure they call AppStreamUtils.sendDownloadFinishBroadcast with what is probably a failure status (the last argument is 2). Execution then falls through to simpleFileTaskManager.addTask or wgtFileTaskManager.addTask. So an invalid URL gets queued right after its failure is announced. The task manager may then try it and report a second, conflicting result. The simple-file branch even has an empty line where an early exit probably belongs.

The smallest fix is to return right after the broadcast in both branches. I could instead wrap addTask in an else, but an early return matches the guard style and keeps the normal path unindented. I should check whether other entry points in this service validate URLs the same way and need the same fix. A test should feed an invalid URL to each path and assert that exactly one failure broadcast is sent and the task manager's addTask is never called. It should also confirm that valid URLs are still queued.